The purchase-query timeout handler is an unclearly named class, e_2, sitting in the androidx.activity package. That makes the billing setup listener hard to read and puts billing logic under an unrelated namespace. It should have a descriptive name and live with the billing code, with unchanged behaviour.

Today BillingSetupListener schedules a PurchaseQueryTask through billingClient.executeAsync with a 30000L timeout. It passes a Runnable built as androidx.activity.e_2(15, purchaseCallbacks). According to its own comment, e_2 is a switch lambda whose case 15 reports the timeout result and an empty list to the listener. Nothing is broken. The name says nothing, though, and the package is wrong for billing code, so anyone reading the timeout path has to open an unrelated class to work out what it does.

I'm moving the class into app.billing and renaming it PurchaseQueryTimeout. I'm keeping the (int n, Object value) shape and the case number 15 rather than splitting it into a single-purpose class. That keeps the change mechanical, and any other cases it handles probably still need to work. Any other places that construct e_2 have to be updated, and that still needs a search. A test should check that when the timeout fires, onPurchasesQueried receives the timeout result and an empty list, exactly as before.